Error callbacks in this fragment, and in many other classes, send exceptions to a helper with an unclear, unreadable name. That hides what the handlers do. They should visibly print the stack trace through the desugaring runtime's helper, the same way in every class.

In ArtistMusicFragment, two Rx subscriptions pass their errors to com.google.a.a.a.a.a.a_2.a. The first listens to PlayerBroadcasts.playStateSubject. The second handles the layout refresh that keeps the scroll position. The call appears to print the throwable, but nothing in the name says so, and the same call is repeated across the project. I'm switching each handler to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and adding the import. I'm keeping that helper rather than calling error.printStackTrace() directly because it is probably there to print suppressed exceptions on older Android versions. Using it everywhere keeps the behaviour consistent.

The lambdas stay as they are: no rethrow, no logging tag, no change to subscription or disposal. AdManager3, BaseWidget, PlaylistManager, Equalizer, MusicPlayerApp, YoutubePlayerManager and the other files need the same replacement. I also need to confirm that no reference to the old helper remains. A test should check that the project compiles and that an error emitted on playStateSubject is printed without crashing or breaking later events.